The data-binding classes for layouts such as the no-data content view take their binding component as a `BindingComponent` rather than the androidx `DataBindingComponent` that `ViewDataBinding` works with. They should accept the standard androidx type so they line up with the library's API and build cleanly.

Right now `ContentNoDataBinding` has a public constructor and a private three-argument constructor. Both declare the first parameter as `BindingComponent`. That value is handed to `mapBindings` and to the `ViewDataBinding` super constructor. No `BindingComponent` import shows up next to the androidx imports, so it is unclear what that name resolves to. The androidx data-binding base class is built around `DataBindingComponent`, and this mismatch is probably why these classes don't fit the library signatures. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Making a custom `BindingComponent` type extend the androidx interface would be the other route, but it leaves the classes tied to a project-specific name.

The same pattern appears in every generated binding: `ItemFaultBinding`, `ItemInfoBinding`, `ItemCouponBinding`, `FragmentInviteBinding`, `FragmentRunCarBinding` and the others. Each one needs the same two signature changes and the same import. Any caller that builds these bindings directly still needs a look, to confirm it passes something typed as `DataBindingComponent` or null. The constructor bodies, binding counts and view casts do not change. A test should pin down that each binding can be constructed with a null `DataBindingComponent` and still maps its views.